The ViewHolder bindings for the game selection list, and several other adapters and dialogs, look up their views through single-letter helpers on Utils such as `Utils.e`. The names say nothing about what the call does. In particular they hide whether a missing view is treated as an error. The same helper class already exposes descriptive lookups like `findRequiredView`. These bindings should read just as clearly, so maintainers can see at a glance which views must exist in the layout.

Today the `GameSelectionRecyclerAdapter.ViewHolder` binding fills seven fields through `Utils.e`. They are `tvLabel1`, `tvLabel2`, `tvTitle`, `tvLock`, `tvSpin`, `tvTeam` and `ivInfo`. Each call passes the source view, an id, a "field '...'" description and the expected class. The meaning of `e` is unclear from its name. From its arguments and its use next to `Utils.c` in the tournament binding, I read it as a required, typed lookup. I read `c` as its optional counterpart. I want each call to keep its current behaviour: fetch the view by id, cast it to `TextView` or `ImageView`, and fail using the same description string. So I'm switching these to `Utils.findRequiredViewAsType` with identical arguments. That matches the neighbouring `findRequiredView` calls in the header binding.

I could keep short aliases and only add comments, but that leaves every call site unreadable. Mapping `e` to an optional lookup would be wrong, because it would silently hand back null where the layout is broken. The other bindings need the same treatment, with `c` becoming `findOptionalViewAsType` where it appears. I still need to check that `Utils` actually provides both descriptive methods with these signatures. A test should inflate the item layout and bind it, then assert that all seven fields are non-null and of the right type. It should also check that a layout missing, say, `tv_label1` throws an error naming "field 'tvLabel1'".